When a user searches for people by name and taps a result, nothing visible happens. The tap only writes a log line, because there is no profile page behind it. Tapping a search result should open that person's profile, where the user can see who they are and send them a message. Today a search that finds someone is a dead end. The search screen's test should also check that the profile actually opens for the tapped user.

Right now `CommonUtils.openUserDetail(context, userId)` only calls `ToastUtil.log("用户主页 " + userId)`. The search list's item click ends there, and the test for the search activity says as much: it clicks row 0 and only expects that nothing crashes. We already have `UserBusinessProfileAtivity`, a user profile page with messaging, which takes a `FriendModel.DataEntity` under "user" and an account string under "userId". The click only gives us a uid, so I plan to make `openUserDetail` request `ApiUrls.USER_INFO` with "uid". From the `UserInfoModel` response I'll build a `DataEntity` with userID, account, nickname, avatar and signature, then start the profile activity. Fixing it in the shared helper, not in the search activity, means every caller of `openUserDetail` gets the real page. If the parse fails, the result code isn't 1000, or data is null, I show the server message as a toast (empty if nothing parsed) and stop. Note that `Integer.parseInt` on the returned user ID assumes the field is numeric.

The launch now happens after a network callback, not synchronously. So in the test I'll wait with `TestBackend.idleUntil` until `peekNextStartedActivity()` is non-null, and only then take the intent. It should check that the target is `UserBusinessProfileAtivity`, that the serialized user's nickname starts with "搜索测试" (matching the seeded search data), and that the "userId" extra equals that user's account. That last check keeps the two extras consistent.